In RechargeHistoryViewModel, the `toRechargeUiState` helper and the `state` value built from the try block rely on inferred types. Readers have to trace every branch to see that both produce a `ResourceEvent<ApiResult<RechargeHistoryResponse>>`. State that type openly so the contract is clear and cannot drift without notice.

Right now `toRechargeUiState` is an expression-bodied extension on `Response<RechargeHistoryResponse>`. It is a `when` whose success branch wraps `ApiResult.Success(data)` in a `ResourceEvent` and falls back to an `ApiResult.Error` carrying the HTTP status message when the body is null. The local `state` in the fetch path is assigned from a try expression, and its offline branch builds an `ApiResult.Error` from the no-internet string. The compiler has to unify all these branches. If someone later adds a branch that returns a different generic shape, inference could quietly widen the type instead of failing where the mistake is made.

I'll annotate both the function's return type and `state` with `ResourceEvent<ApiResult<RechargeHistoryResponse>>`. That keeps the existing structure and needs no casts at the call sites. Behaviour stays the same. Any branch I haven't reviewed, including the catch path, now has to match the declared type or the build fails. No new test is needed beyond what already covers Empty, Success, null-body Error and offline Error.